The API test suite never checks that a driver's availability toggle actually persists. Turning availability off should come back as a successful response saying the driver is no longer available for new tasks, and the stored driver profile should show the same. Right now a regression here would go unnoticed.

TaskListApiTest already pulls TasksListRemoteDataSource out of GlobalContext and exercises the task list endpoints against a live backend. It logs in and checks delivery, pickup and return tasks, but nothing covers updateDriverStatus. I'll add a test that calls updateDriverStatus(false) and collects the flow with toList(). I expect exactly one RequestState.Success carrying BaseResponse<DriverAvailableStatus>, and filtering with single() makes the test fail if there are zero successes or several. That is why DriverAvailableStatus has to be imported. The check needs to cover both sides.

First, result?.isAvailableForNewTasks is false in the parsed response. Second, the backend's _test/user endpoint for 0500000002 returns JSON containing "is_available_for_new_tasks":false. The second check matters because a response that only echoes the request could pass while nothing is stored. The phone number is probably the user the remote data source is logged in as, so I still need to confirm that the session targets that account. Also, this leaves the driver marked unavailable, which could affect other tests if they depend on that state.